On the screen with my posts, the messages list and the blocked list, a failed "load more" seems to lose a page. If the server returns an empty body, something that can't be parsed into the expected bean, or a non-success result with a message, the user sees the error toast. The next scroll-to-load then seems to ask for the page after the one that failed, so those items never show up. A failed load should leave paging where it was, so that trying again fetches the same page. This should hold for all three lists.

Each of the three lists keeps its own page counter: `dongTaiPage`, `newsPage` and `pingBiPage`. Each `onNext` handler has three early-failure paths. The body can be empty, `JSON.parseObject` can return null, or the parsed bean can report a non-success result, and that last case falls into the `else` that toasts `data.getMessage()`. In all three paths the handler shows a toast and exits, and the counter is left as it is. The load-more code probably increments the counter before it fires the request. If so, after a failure the counter already points one page ahead, and the next load-more skips the page that failed.

The simplest fix is to roll the counter back in each failure path of each handler. I could restructure this so the counter only advances when a page arrives successfully. That would mean changing every place that triggers a load, and I have not traced all of those callers yet. A local rollback keeps the change inside the response handlers. It also leaves the request-building code alone.

The guard matters. Page 1 is probably what a refresh or the first load uses, and a failed first load should not push the counter to 0 or below. So I only decrement when the counter is above 1. A failure on page 1 stays at page 1, and a failure on page 2 or later goes back one step. I apply the same rule to all three lists so they behave the same way. The `catch (Exception e)` blocks and any network-error callback can hit the same problem. I still need to look at them separately to see whether they should also roll back.

A test should fail the response for page 2 on each list, once for each of the three failure modes. It should then check that the next load-more asks for page 2 again. A second test should fail a page-1 load and check that the counter stays at 1.